The old-cache purge in Media copies its incoming context into a local named `app`. The name suggests the application context, but it is just the same context that was passed in. Readers can be misled about what the background thread holds. I want the purge to plainly use the context it receives, with cleanup behaviour exactly as before.

Today `purgeOld` returns early when `ctx` is null. It then assigns `ctx` to a final local `app` and reads `Prefs.autoCleanDays(app)`. If the day count is positive, it starts a thread that sweeps the `img`, `voice` and `up` folders under `app.getCacheDir()` and the `up_` files at the cache root. `app` is never anything other than `ctx`, and `ctx` is already declared final. The anonymous Runnable can capture the parameter directly, so the alias adds nothing except a name that promises an application context it does not provide.

One option is to make the name true by calling `getApplicationContext()`. That would change which object the thread keeps alive, and it deserves its own decision, so I leave the context as it is and drop the alias. The null check, the `days <= 0` early return and the long arithmetic for the cutoff all stay the same. A test should confirm that old files in the three folders and old root `up_` files are still deleted, and that nothing is deleted when auto-clean is off.